Tidy up two spots in ActionExplorerModal that hold values in single-use local variables. The row renderer stores the entry's mod name in a local that is read once. The rebind handler names a copied list that is used only as the loop source. Inline both so the code reads more directly, with no change in behaviour.

In the row drawing code, `mod` holds `entry.modName()` and is used exactly once, in the `Ui.textFit` call that draws the grayed mod column. The very next call already passes `entry.displayName()` inline, so inlining the mod name makes the two calls consistent. I keep `modW` because it feeds both the width of the mod column and the x-offset and clip width of the name. In the rebind path, `currentBindings` is a copy of `registry.getAllBindings()` that is only iterated.

The copy itself has to stay. The loop calls `registry.remove(...)` for bindings whose action id matches `rebindingEntry.action()`, and iterating the live collection while removing could probably throw or skip entries. Only the variable name goes; the `new ArrayList<>(...)` stays as the loop's source. If nothing else in the file uses `List`, that import may become unused and needs a look. Nothing here changes behaviour, so existing rendering and rebinding checks are enough. A test worth keeping asserts that rebinding an action with several existing bindings removes all of them.